The content-changed and storage-permission notifications in these Context helpers still go through the old EventBus/AppEvent path, while the handlers that react to them (home refresh, settings, app-open ad screens) now receive ResourceModel events through AdRegistry and read name and label. So these notifications are never seen by those handlers, and the file-icon helper is tied to the old base activity. Notifications should again reach their listeners, and the file-icon helper should be available on the current toolbar-based activities.

Right now notifyContentChanged builds an AppEvent with action "change_content" and a null extra, then posts it on EventBus; notifyStorageGranted posts an AppEvent with action "permission_storage_granted". Other code has moved on: the vault result handler registers a ResourceModel with AdRegistry, setting name and label, and the home and dispatcher callbacks switch on resourceModel.name and read label for the content type. Events posted through the old bus probably never reach those subscribers, which is the breakage. I'll make both helpers build a ResourceModel, set name to the same action strings, set label to null where extra was null, and pass it to AdRegistry.register. The strings have to stay exactly as they are, because the handlers compare against them; the home handler returns early when name is null and skips its content-type block when label is null, so a null label on a content change is acceptable.

getFileIconRes is an extension on BaseActivity. ExitDialog and others now take ToolbarActivity, so I'll move the receiver to app.ui2.ToolbarActivity and switch the imports from base.BaseActivity, bus.EventBus and model.AppEvent to the new types. Callers of getFileIconRes and of the old event types elsewhere still need a check so they compile. A test should register a listener and confirm that each helper delivers a ResourceModel whose name matches the expected string and whose label is null.